The medication schedule editor still casts its phase entries and medication items to the local PlanPhase and MedicationItem types. The app's real frequency and plan models live in the core model package. The menu that lists one entry per phase should work directly on those core models, so the editor and the data layer agree on one representation.

ItemsListLambda walks items and casts each element to PlanPhase. It then hands that phase to ComposeLambda2 with kind 4 and remembers one click action per position. The collection probably holds the core frequency objects now, or soon will. If so, the PlanPhase cast fails at runtime, or it keeps the editor tied to a second model that has to be kept in sync. I will switch the cast to MedicationFrequency from com.lk.ybbapp.core.model and import it. I am not adding an adapter layer, because the editor would then keep converting between two representations.

This cannot change alone. ComposeLambda2's kind 4 branch casts target back, so it needs the same type. SwitchingLambda, ResetStateAction and MedicationActionFunction also use PlanPhase and MedicationItem, which become MedicationFrequency and MedicationPlan. In MedicationActionFunction the downcast to DaySetPhase stays, so it still needs a check that it holds against the new hierarchy. The copy mask 1019 has to keep matching MedicationPlan's field order. A test should build the menu from a list of MedicationFrequency values and confirm each entry renders and clicks without a ClassCastException.